The profile-type checks (request-or-sent, sent, accepted, special list, phone book, any list type) live behind a static `ProfileTypeUtils` helper. Call sites wrap the type in that helper instead of asking the type itself, which reads poorly across the inbox, banner, options and photo-status code. These checks should read as calls on `ProfileTypeConstants` directly, with behaviour unchanged.

Right now every consumer imports `app.engagement.ProfileTypeUtils` and passes the type as an argument. In `ProfileListingViewModel` that covers two spots: `buildSortParams`, which attaches the "sort" entry only for request-or-sent types, and the count and tag logic that checks `currentProfileTypes.first()`. The other consumers follow the same pattern, for example `RequestTabsProvider`, `EvraToTitleUpdater`, `ProfileListBannerInserter`, `ProfileOptionsProvider` and `ProfileTypeRules`. I am making the predicates extension functions on `ProfileTypeConstants` in `app.engagement`. Each call site then reads as `profileType.isRequestOrSentFlag()`, and each file imports only the functions it uses. I am not keeping the object and adding wrappers on top, because two parallel APIs would drift apart.

This is a mechanical rename, so the risk lies in the semantics, not the structure. Each extension has to return exactly what the old helper returned. Nullable receivers are a concern: `ProfileTypeRules` still guards with `type != null` before calling, so the extensions can take a non-null receiver. I still need to check for any remaining `ProfileTypeUtils` callers before deleting the object. Tests should pin down each predicate's result for representative constants. They should also cover `buildSortParams` returning the sort map for request-or-sent types and an empty map otherwise.